In the message database helper, both `query()` and `queryMessage(int limit, int offset)` collect their results in a local list named `persons`, although each one holds `MessageModel` objects. The name looks like it was left over from a person or contact example. It makes the methods harder to read and suggests the wrong data. The local name should match what the list holds. Behaviour, return types and the public signatures must stay exactly as they are.

`query()` walks the cursor from `queryTheCursor()`, whose comment says rows come newest first by `_id`. It fills a `MessageModel` from each row and appends it to a local `ArrayList<MessageModel>` called `persons`. `queryMessage` does the same over a raw query filtered to rows whose owner is null or equal to the bound argument, ordered by `_id` descending, with the limit and offset concatenated into the SQL. Both close the cursor and return the list. The only problem is the name `persons`. Nothing in these methods deals with people, and a reader could wrongly assume they return user records.

I'm renaming the local to `messages` in both methods: at the declaration, in the `add` call inside the loop, and in the return. The variable is method-local, so no callers or other classes are affected. The declared type, `List<MessageModel>` return type, column reads, ordering, owner handling (`query()` still doesn't copy owner into the model) and cursor closing all stay the same. I'm not extracting a shared row-mapping helper, even though the two loops nearly duplicate each other. That would change structure beyond a naming fix. Since nothing observable changes, no new test is needed. Any existing checks on result order and the limit/offset window should keep passing unchanged.